Incoming push messages that carry a push_id can fail while the message data is being processed, so the notification is not shown. Messages with a push_id should be handled reliably, still exposing that id under the newsid key, so users get the alert.

In onMessageReceived the service walks the message data by iterating `data.keySet()` directly. The comment says a push_id is also made available under the newsid key. That probably means that when the loop reaches "push_id", the body writes a "newsid" entry into the same `data` map. If `getData()` returns an ordinary map such as a HashMap, adding a key in the middle of iterating its key set makes the iterator throw ConcurrentModificationException on the next step. That would abort processing before the notification is built. I still need to confirm that the body really does a put, but the symptom fits.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(data.keySet())`. The loop body then keeps using `data` unchanged. The other option is to collect the extra entries in a separate map and merge them after the loop, but that means restructuring a body I'd rather not touch. One consequence of the snapshot is that a newly added newsid key is not visited by this loop. That seems fine if it exists only for later readers. The file also needs the ArrayList import. A test should send data containing push_id, expect no exception, and check that newsid ends up holding the push_id value.